The main screen class is named FileBrowserScreen, but that name no longer describes what the screen is. It hosts chat lists, bookmark and history tabs, a conversation search list, a shared-photos listing and a smiley picker. The name misleads anyone reading the popup menu actions, such as the photo options menu, into thinking they belong to a file browser. The screen and the types it holds should carry names that match their role, so the popup actions read clearly. Menu behaviour, layout and item order stay exactly as they are.

ShowPhotoMenuAction holds a reference to the owning screen, typed as FileBrowserScreen. In run() it builds a 120-wide SelectionMenu centred on the screen. Its cancel command returns to ChatCanvas.listScreen. It adds five commands: fetch item, open link, send file, edit info and restore bookmark, all read through the screen's static accessors. It sets markers at 2 and 4 and then shows the menu. The logic is sound. The problem is only the name of the screen type it depends on. That class's own description covers chat lists, tabs and a smiley overlay, not file browsing.

I'm renaming the screen class to MainScreen. Alongside it, SearchList becomes ConversationList and DirListingView becomes SharedPhotosList. I'm keeping the static accessor pattern (setPopupMenu, getPopupMenu, getCmdFetchItem and the rest) rather than turning the commands into public fields or moving the menu-building into the screen. That would mix a structural change into a pure rename and make it harder to review. So here the field type, the constructor parameter and every qualified static call switch to MainScreen. The menu geometry, the item order and the {2, 4} markers stay exactly as they are.

Every other popup action needs the same treatment: the image, room and detail menu actions, plus any other action class not yet checked. So does whatever code constructs these actions with a screen instance, which still needs a look. A search for any leftover FileBrowserScreen, SearchList or DirListingView reference should come back empty before building. There is little to test beyond a successful compile. A check that opening the photo menu still produces the same five items in the same order, with the same markers, would confirm the rename changed nothing at runtime.